The tourist tip card provider does not build against the current home and login service APIs, so the module cannot compile and the tip card never reaches guests. It should build again and keep its current behaviour: reacting to home data and the login state.

The provider subscribes to "home_data" through observeBlockRemovable on AbsHomeCommonLogicService and passes a lambda that feeds onHomeDataChanged, which takes a HomeDataWrapper. The compiler probably cannot infer the generic payload type from that lambda alone. The login check reads service?.isLoggedIn as a property, but on AbsLoginPlugService it is probably a function that Kotlin will not treat as a getter. It also calls getContainer()?.notifyChanged(this), which IContainer now offers as a default that forwards to notifyProviderChanged.

I'll fix it at the call sites rather than touch the shared services, which other cards depend on. I'll name HomeDataWrapper as the type argument and call isLoggedIn() as a function. I'll keep the null fallback to false for when the login service is not registered. The real check is that the module compiles. A test could follow the network tip card's: it should pin down that a home data event asks the container to bind the card again.